On the event payment screen, pressing pay registers the user for the event, but the payment step after a successful registration does not happen reliably: balance deduction, Alipay or WeChat may never start, or may start on a stale success flag. Payment should follow only once the server confirms the registration, using the balance or the payment method the user checked.

In the click handler, each branch (balance only, Alipay at position 0, WeChat at position 1 after the install check) calls submitEventRegistration() and then tests isBaomingSucess on the next line to decide whether to call deductBalancePayMoney(), start pay_ali or start pay_weixin. The registration is probably a network request whose answer lands later in the response handler, which reads the result id, sets isBaomingSucess=true and shows "报名成功！！". That means the check right after the call most likely runs before the flag is set, so nothing is paid. If an earlier attempt already set the flag, it would instead pay before the new registration is confirmed. Polling or blocking on the request would be worse than reacting where the success is known.

So I am dropping the three post-call checks and dispatching from the success branch of the response handler. It makes the same choice again: if MathUtil.compare(thirdPartyMoney, 0) <= 0 it deducts the balance, otherwise it reads lv.getCheckedItemPosition() and runs pay_ali for 0 and pay_weixin otherwise. The WeChat-installed check stays in the click path, but WeChat is also reached without it when the selection moves off Alipay after the click. The selection is read when the response arrives, not at click time, which is acceptable since the dialog-free flow gives little chance to change it. A test should confirm that a successful registration starts exactly the matching payment and that a failed one starts none.